The timeslot picker base class refers to its date-time types and calls through short, unclear names such as e_2, b_2, q, m_2 and i_2, and methods like a(), c() and f(). These names do not match the public threetenbp API, so the screen is very hard to read and review and does not line up with the neighbouring booking classes that are moving to the real library names. I want this class to use the standard threetenbp and RxJava names everywhere, with identical behaviour for day loading, first-available-date calculation, slot filtering and the dealer-offset timeslot selection.

Today the screen keeps its selected date, first available date and reference moment in fields typed with opaque names. It asks the timeslot source for days over a two-month window built from the current year-month, and once the days arrive it selects the reference date. It walks the dealer's sorted work weekdays to compute an offset from today, drops days before the reference or the last day already listed, and keeps only slots that start after the current time unless the selected day is later. It also attaches the dealer's UTC offset to the begin and end times it hands to selectTimeslot. All of that logic is fine. The problem is that none of it can be checked against the library's documentation, because every call is a one-letter method on a type whose meaning I have to infer.

Nothing in the algorithm needs to change; the work is a faithful renaming. The obvious shortcut would be aliases or wrapper helpers, but that would keep a second vocabulary alive next to the real one. TimeSlotProvider and the details presenters are already being written against LocalDate, YearMonth, Single and BehaviorSubject, so using LocalDate, DayOfWeek, YearMonth, ZonedDateTime and OffsetDateTime directly is the consistent choice.

The risky part is that one short name stands for different operations depending on its argument. On a date, c(...) with another date means isBefore, while c(offset) with a number means plusDays. Likewise b(...) on a LocalTime compared with now's time means isAfter. I have to work out each call site from its argument type and from the comments: "before the reference date" confirms isBefore in addDayItems, and "slots that begin after the current time" confirms isAfter in filterTimeslots. The weekday a() becomes getValue, which keeps the Monday-to-Sunday 1–7 numbering. The modulo-7 step arithmetic depends on that numbering, so landing on the same weekday still adds 0. The offset factory becomes ZoneOffset.ofHours, which assumes getUtcDiff is a whole number of hours; that is worth a look. YearMonth.now().plusMonths(1) keeps the two-month range.

The reactive call on getDays is the one place where the renamed operator deserves a second look. The chain needs to actually subscribe so that addDayItems and the initial onDateSelected run, and I should confirm that before relying on it.

Other code has to agree with the new signatures. TimeSlotSource needs getDays to take YearMonth ranges and return a Single of LocalDate lists, and getTimeslots to take the Mode. The calendar Controller's callbacks have to use LocalDate and DayOfWeek. Every subclass overriding selectTimeslot must switch to OffsetDateTime. DateTimeFormats.formatMonthName has to accept a ZonedDateTime, which I still need to check. DayItem's date accessor changes type too, which touches whatever binds to it.

Tests should pin down the behaviour that a wrong mapping would quietly break. findFirstAvailableDate should return null for index -1, return today when there are no work days, and give the right offset when work days fall before, on and after today's weekday. addDayItems should skip days before the reference and before the last listed day without duplicating anything. filterTimeslots should keep every slot on a later day and only later-starting slots on the current day. selectTimeslot should produce OffsetDateTimes on the selected date carrying the dealer's offset. Because the code reads LocalDate.now(), expectations have to be computed relative to today.